The utility class in nordeto.utils that answers relon queries such as getAllOuts, getRelonsByFromsSchemas, getNarrsForPoolMatch and getAllOutsAndSysMsgIns has the opaque name C_a25135519. It says nothing about what the class does. Give it a descriptive name and update every caller, with no change in behaviour.

This file imports nordeto.utils.C_a25135519 and calls its static getAllOuts(nid) inside the chase check. The collection is non-empty only when the narr has outgoing relons, and an empty result leaves bCHASED false so a later call queries again. The class name is unclear and gives readers no hint that it holds relon lookups. I'll call it RelonQueries, which sits beside the existing DbQueries and RelonsNarrQueries. A wrapper or deprecated alias would leave two names for the same thing, so I'd rather rename outright. The method names and signatures stay as they are, and so does the HANDSHAKES TODO.

Every caller has to move with the class. That means the import here, plus Brick, NeuronNode, AnneFileRegistry, FileRecord, QueryForOuts, GetAllOuts, ASDFNoMoreRisk, AnorgVoteCallTx, DistroVoteUtils, and NeuronSearch's fully qualified calls. I still need to grep for any other references, including reflection or string uses. Since nothing changes in behaviour, a clean compile and the existing tests around chasing and the outs servlets should be enough to confirm it.